Scene-graph attach calls throughout the octree node classes upcast their argument to Spatial explicitly, which is redundant noise that also keeps an otherwise unused Spatial import around. The attach sites should read as plain calls, with no cast and no extra import, and behave exactly as before.

In CheckpointNode the teleporter model is attached with a((Spatial)teleporterModel), and Spatial is imported only for that cast. The same pattern shows up in TransitionNode, TutorialNode, SolidOctreeNode, Octree and elsewhere, both when a child model, billboard or level is attached to a node and in GameContext.currentLevel.a((Spatial) this). The argument types are probably already Spatial subclasses, so an unambiguous a(Spatial) overload accepts them without the cast. I drop each cast, and then the Spatial import where nothing else uses it. In ElectricTrap no Spatial import line goes away, probably because it still needs the type for sphereSpatial.

The one real risk is overload resolution. Node may have several single-argument a methods, and a cast like this can be there to pick one of them. Before removing each cast I confirm that the uncast call still binds to the attach overload, particularly for teleporterModel, whose declared type needs a look. A compile plus a quick check that checkpoints and teleporters still render and collide is enough. Behaviour should not change.